The attribute-taking methods of the A/B test framework interface disagree on what they accept. `isFeatureEnabled` demands a `MutableMap<String, Any>`, while `activate`, `track` and the feature-variable getters want a read-only `Map<String, Any>`. None of them accept null values.

So a caller with one attributes map, where some attributes may be unknown or null, has to copy it, filter it, or make it mutable before each call. The `activate` documentation even warns about this.

I want every one of these methods to accept the same read-only map with nullable values, so one map can be passed everywhere unchanged.

Right now the interface mixes three attribute shapes:

- `isFeatureEnabled` takes `MutableMap<String, Any>`.
- `getFeatureVariableString`, `getFeatureVariableBoolean`, `getFeatureVariableDouble`, `getFeatureVariableInt`, `getAllFeatureVariables`, `track` and `activate` take `Map<String, Any>`.
- `getEnabledFeatures` takes `Map<String, String>`.

The doc comment on `activate` says outright that a shared attributes map may need copying or converting before it can be passed around. That is the friction I want to remove. Attribute maps are typically built with optional values, such as a user field that may not be known yet. With a non-null value type, callers must filter nulls at every call site. With `MutableMap`, they must also make mutable copies of maps that are never mutated.

I'm changing all the `Any`-valued attribute parameters to `Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, so any existing `Map<String, Any>` argument is still accepted. A `MutableMap<String, Any>` is still a `Map`, so current `isFeatureEnabled` callers keep compiling. In other words, this widening should not break call sites.

I considered the alternatives the code suggests:

- Making everything `MutableMap` would spread the problem, not fix it.
- Filtering nulls inside callers is exactly the copying the doc complains about.

I'm leaving `getEnabledFeatures` with `Map<String, String>`. Its value type is a different contract and not what this task is about. I'll rewrite the `activate` comment so it describes the new agreement with `isFeatureEnabled` and still notes that `getEnabledFeatures` differs.

Every implementation has to follow the new signatures:

- `OptimizelyImpl` ignores attributes in all these overloads and, except for `getFeatureVariableInt`, delegates to the attribute-less forms. Its overrides only need the new parameter type.
- `MockABTestFramework` has to match as well, and its other overrides need checking against the current interface members.
- Any implementation that forwards attributes to a real SDK still needs a look. It must cope with null values, either by passing them through if the SDK accepts them or by dropping them. It must not crash on a null.

Tests should pin down a few things:

- A read-only map containing a null value can be passed to `isFeatureEnabled`, `activate`, `track` and each getter.
- On `OptimizelyImpl`, the attribute overloads return the same results as the attribute-less ones. For example, `activate` with attributes still returns the configured variation, and `getFeatureVariableInt` still converts numeric and string values.
- An existing caller passing a `Map<String, Any>` or a `MutableMap<String, Any>` still compiles, which guards the source-compatibility claim.